MartAdapter and the other Jalvator adapters no longer compile against the new JalvatorRecyclerViewAdapter base class. That base is a plain, non-generic RecyclerView.Adapter with no bindViewHolder/createViewHolder hooks to override. The mart screen's adapters need to plug into the standard RecyclerView binding and creation callbacks again so the mart list builds and renders.

The new JalvatorRecyclerViewAdapter extends RecyclerView.Adapter<JalvatorRecyclerViewHolder> directly. It supplies items, getItem, getItemCount and getItemLayoutId, but it declares no bindViewHolder or createViewHolder. MartAdapter still marks those two methods as override, so the compiler rejects them. If I dropped the modifier instead, the methods still would not compile, because they would clash with RecyclerView's inherited final methods of the same signature. RecyclerView's own bindViewHolder/createViewHolder are final wrappers that dispatch to onBindViewHolder/onCreateViewHolder. So the right fix is to rename both overrides to the abstract framework callbacks and keep their signatures and bodies as they are.

The behaviour documented in the KDoc stays the same. Binding happens only when holder and item types pair up, and an unknown viewType throws IllegalArgumentException. The same rename is needed in MartHorizontalProductListAdapter. There its inline comment still mentions createViewHolder, which is probably worth tidying. Other subclasses that pass generic type arguments to the base also need those removed. A test should check that each MartItemType creates and binds its matching holder, and that an unknown type still throws.